In CardNumberWatcher, the loop that puts spaces into the card number uses a loop counter named i2, which says nothing about its role and sits next to another counter, i. Please give it a descriptive name so the grouping logic is easier to read, without changing how numbers are formatted.

The second loop in the watcher walks this.digits and inserts a space whenever the counter equals 4, 9, 14, 19, 24, 29 or 34, counting each insert in spaceCount2. The counter i2 is an unclear name, and it is easy to mix up with the earlier i. Renaming it to index makes the comparisons and the insert call read as positions in the buffer. The task is readability only, so I keep the logic exactly as it is: same comparison list, same in-place insert, same spaceCount2 tally. The comment about every space landing after four digits stays accurate.

The risk is a partial rename. Every use in the condition and the insert has to change together, and nothing outside the loop should refer to i2. Formatting, for example "12345678" becoming "1234 5678", should stay unchanged. No new test is needed.